The topology namespace set-up class does not build. Its loading code assigns and reads a long run of numbered constants past const__314, but the class has no static fields for them, so compilation stops with unresolved symbols and the namespace cannot be loaded. The config, log and state set-up classes have the same gap beyond their last declared constant. I want each class to declare every constant its set-up code uses, each with a type that fits the value stored in it. Then the namespaces compile and load in their fixed order.

The topology__init class declares its constants one per line, ending with const__310, const__311 and const__314. The set-up code further down goes well past that. It stores vars, keywords, metadata maps and plain objects in const__315 and many higher numbers, up to const__919, and reads them back in the fixed sequence the Javadoc calls the contract. None of those higher names exist as fields, so javac rejects the class. The cause is simply missing declarations, not wrong logic, so I want to leave the loading methods alone.

The fix is to declare exactly the constants that code touches, each with the right static type. The numbering has gaps: const__318, const__321 and others never appear as fields in the set-up code. I should declare only the numbers that are actually assigned, not fill the whole range. The type follows from what is stored. Results of RT.var-style lookups, which later call getRawRoot() or bindRoot, must be Var. Interned keywords are Keyword. Metadata maps and other collection literals passed as meta go in AFn. Symbols and other values that are only handed on go in Object. If I type a field too broadly, for example Object where the code calls a Var method, the build fails at that call. If I type it too narrowly, the assignment needs a cast the code does not have. So I will group the fields by those four types. I will put them in comma-separated declarations under the existing ones, which keeps several hundred names readable without changing how any field behaves.

I could widen everything to Object and cast at use sites, but that would mean editing the set-up sequence itself, which is the part whose order matters. Declaring typed fields keeps that sequence untouched. The one-per-line style already in the file would also work, but at this count it buries the class header, so the grouped form is the better trade.

The same gap probably exists in config__init past const__282, in log__init past const__250 and in state__init past const__246. Each needs its own list built the same way from its own set-up code. Other namespace init classes in the project may also need a look. A number that gets one type in one class says nothing about another class, so each list has to be derived on its own. I also need to check that no new name clashes with a field already declared one per line.

A test should at least compile these classes and load each namespace, so that every constant is assigned before its first read in the fixed order. It should also confirm that a few representative vars, such as those late in the topology sequence, resolve to bound roots with their metadata attached. Most of all it should check that nothing fails with a null constant or a ClassCastException during loading.